Alarm intervals in the ad SDK are hard-coded as raw millisecond literals such as 3600000L and 43200000L. These are hard to read and easy to mistype. The hourly and half-day schedules should be written as the standard Android interval values so their meaning is obvious, with scheduling behaviour unchanged.

In AvoidManager the alarm setup computes the first-fire delay as one hour after the last recorded request time, floored at zero. It then registers a repeating alarm with id 3 through AlarmProxy, both using the literal 3600000L. That literal is one hour in milliseconds, which the framework already provides as AlarmManager.INTERVAL_HOUR with the same value. The ad cache expiry alarm repeats with 43200000L, which equals AlarmManager.INTERVAL_HALF_DAY. I'll import android.app.AlarmManager and use those constants in both places.

I could define a local constant, but the framework one already exists and carries the meaning, so a private duplicate adds nothing. The values are identical, so the delay arithmetic, the zero floor when the last request is over an hour old, and the 6000L async request all behave as before. Other literal intervals elsewhere in the SDK probably deserve the same treatment and still need a look. A test only has to pin that the delay and repeat interval passed to alarmRepeat are unchanged for a given request time.